When a tab screen opens on a tab other than the first (via an initial tab index), the bold, styled title lands on the wrong tab, usually the first. The tab that is actually shown at launch should be the one with the highlighted title text.

Right now, after tabLayout.setupWithViewPager(viewPager), I style the title of tabLayout.selectedTabPosition with TextFormatUtils.createStyledText, and only afterwards set viewPager.currentItem from initialTabIndex (or 0). When the setup runs, the selected position is probably still 0, so tab 0 gets the bold text. The pager then moves to the requested tab, but the selection listener isn't attached until initListener, so nothing restyles anything. The result is a mismatch whenever initialTabIndex points past the first tab.

The simplest fix is to set currentItem first and style the selected tab afterwards, so selectedTabPosition already reflects the initial index. I could instead style the tab at initialTabIndex directly, but reading the TabLayout's actual selection keeps one source of truth and also covers the null/0 case. A test should open the screen with a non-zero initial index and check that only that tab's text is styled, and that the default case still styles tab 0.